The Configuration class fails quietly in ways that leave it half-working. If DataBuilder.properties exists but cannot be read, the error is printed and the program carries on, and later lookups return null for keys that were never loaded. The folder-path map and the object profile map are cached before they are filled, so one failure leaves a partial map that every later call returns without retrying. The folder-path lookup also swallows its exception. Failures should be loud and should not poison the cache: a bad properties file should stop the process, and a failed map build should report the error and be retried on the next call.

The static initializer checks whether DataBuilder.properties exists and exits with -1 if it does not. When the file is present, it calls properties.load on a FileInputStream that is never closed. Any exception is printed and then dropped, so the class finishes initializing with whatever was read. The folder-path method builds foldersMap when it is null, but it assigns the new HashMap to the field first and fills it afterwards. If getMetaDataService, a content type lookup, or the ROOT substring throws, the exception is caught, printed and swallowed, and the method returns the partial map. Since the field is no longer null, later calls never rebuild it. The profile-map method has the same order, assigning objectProfileMap = new HashMap() before filling it. Its catch wraps the error and rethrows once, and later calls can then get the partial map back without any error.

All of this comes down to two things: the cache field is published too early, and some catch blocks recover when they should not. The fix I want is to build each map in a local variable and assign the field only after the last put succeeds. For the folder map that includes the ROOT entry. With this, a failure leaves the field null and the next call tries again. In the folder-path catch I keep the existing stderr output and then throw an IllegalStateException that wraps the cause, so callers stop getting null or a partial map. The profile method already rethrows, so there only the assignment order changes.

For the properties file, a missing file already exits with -1. A failed load should do the same, because continuing with nulls only moves the failure somewhere harder to trace. I also close the stream in a finally block so the file handle does not leak. The null check before building the folder map stays, so a successful build is still cached as before.

There are edge cases. If ROOT_NODE_PARENT has no '/', lastIndexOf returns -1 and substring throws. Before, that was swallowed and ROOT was just missing. Now it reaches the caller as an IllegalStateException and nothing is cached. Callers of the folder-path method may depend on never seeing an exception, so I need to check them. Concurrent first calls could still build the map twice, but each thread assigns a complete map, so no partial state becomes visible. The doc comments inside these methods describe the old behaviour, so I update them to match.

Tests should cover a few things. A metadata service that throws partway through the first build should leave the folder map uncached, so a second call with a working service returns the full map including ROOT. A ROOT_NODE_PARENT with no '/' should surface as an exception. The same retry behaviour should hold for the profile map after the admin service fails. The exit on a bad properties file is hard to unit test and probably needs a separate process check.